The string accessors in ClanInfoStrings, such as getEmojiCalendar, getPerksTip, getEmojiCoin, getPerksTitle, getPointsTitle and getPointsSubtitle, can only be called with a Res.string receiver. Other string holders in the project already take a ResourceScope receiver, so callers that hold the common scope type cannot reach these accessors the same way. Every accessor should accept a ResourceScope receiver and keep returning the same cached StringResource as before. That makes the accessors consistent across the resource classes and lets shared code call any of them through one receiver type.

Each accessor in this class is a static method that takes a receiver it never reads and returns the value of its own lazy field, for example emojiCalendarLazy.getValue() or perksTipLazy.getValue(). The doc comment on getEmojiCalendar says the receiver exists only so the accessor can be called on Res.string, and that repeated calls return the same object. The receiver type is therefore only a calling convenience, and it is now out of step with the rest of the codebase. StringResources, StringResources6, TitleLookup and StringResources2 are moving their accessors from Res.string, ResourceStrings, Res or String0 to ResourceScope.

The fix is to change the parameter type on each accessor to ResourceScope and leave the body alone. One alternative is overloads that keep Res.string alongside a new ResourceScope version, but that doubles the accessor surface for no benefit since the receiver is unused. Another is an unchecked cast inside the body, which the unused receiver makes pointless. Because the bodies never touch the receiver, the return value and the build-once behaviour do not change. Unlike the TitleLookup getters, these accessors have no null check on the receiver, so a null argument still returns the cached instance.

I need to cover every accessor in this class: the emoji ones (calendar, coin, crown, diamond, gift) and the perks and points ones. I also need to make sure Res.string call sites still compile. That probably depends on Res.string being a ResourceScope, and it still needs checking. Any caller that passes an explicit Res.string value also needs a look. The doc comment on getEmojiCalendar mentions Res.string and may need rewording so it describes the new receiver accurately.

A test should call each accessor twice, passing a ResourceScope value, and assert that both calls return the identical instance. It should also pin down that a null receiver returns that same instance. Finally, it should check that at least one accessor's returned resource still holds the key and path data defined by its lazy field.